When I delete one of my ads from the ads list, pagination breaks. The list forgets how far it has loaded and whether more pages remain, so scrolling down either stops loading or skips or repeats ads. Deleting an ad should only drop that ad. Ads already on screen should stay, and loading more should continue with the ads that came after it.

Today the Deleted notification in AdsListFeature filters the deleted id out of state.vacancyList and then emits Effect.AdsLoaded with the shorter list. That path was built for a fresh first page. Going by the existing comment, it resets offset to 0 and recomputes areAllDataLoaded from the trimmed list's size. So after deleting from a long list, the feature may decide everything is loaded, or it may request the wrong page next. Reloading from scratch, as the other notifications do, would throw away the pages already loaded, so I'd rather keep the local filter.

I'll add a dedicated AdDeleted effect that carries the filtered list. Its reducer case replaces vacancyList and leaves areAllDataLoaded as it was. Once the ad is deleted on the server, every later ad there moves up by the number dropped, so offset must go down by the same amount, state.vacancyList.size minus the new size. If the id isn't in the list, that difference is 0 and nothing shifts. The state's comment on offset probably needs the same note as the tournaments feature, which gets the same fix. A test should load a full first page, delete one item, check that areAllDataLoaded is still false, then load more and see exactly the remaining items, with nothing skipped or duplicated.